Across the question classes and the shell, values taken from typed maps, iterators and entries are still cast to String or Entry, even though the generics already give those types. These casts are noise and cause redundant-cast warnings. Clean them up without changing the output any class builds.

In CommonQuestion, the loops walk the features map and then the components map using an Iterator of Map.Entry<String, String>. Each time they append (String) entry.getValue() followed by a space to the output buffer. The declared types already make getValue() a String, so the cast changes nothing and only trips the compiler's redundant-cast check. The same pattern shows up in CriticalQuestion, DeadQuestion, CompletenessQuestion and CoversQuestion, in the Sat4j questions' Iterator<String> loops and in mainShell's Entry casts. CompleteTraceabilityQuestion goes further. It uses a raw Iterator and a raw Map.Entry, assigns the iterator twice, and then has to cast the key. So I give it the proper generic types instead of only deleting casts.

I am removing casts rather than suppressing warnings, because the types are already correct and nothing at runtime changes. The string concatenation gives the same text, so the query strings keep their exact form. A test only needs to show that the generated query text for each question is unchanged.